In the fan chat room, a message the fan has translated loses its translation as soon as the fan sends a message. The translation should stay on that message after each send, including repeated sends, so the fan does not have to translate again.

After a reply is sent, the view model reloads the newest page through getMessagesUseCase and replaces the state's messages with that page wholesale. A translation lives only in the UI state. The comment points to translate as where it is produced, which I should confirm. The reloaded Text messages therefore come back without it. I could make translate persist translations somewhere the page loader reads, but that is a wider change. Instead, inside the update block, I collect the non-empty translated maps from the current Text messages by messageId. Each reloaded Text with a matching id gets its own translated map merged with the kept one, and the kept entries win on a conflicting key. Messages outside the reloaded page have nowhere to carry their translation, so they drop out with the old list.

Because the merge reads the current state each time, a second send carries the translation forward again. The merged map should equal the original one, with no duplicate or altered entries. A test should translate one message (r-2), send two lines, and check that its translated map is still exactly the language mapped to the translated text.